The popup items that toggle constraint visibility, and those that show or hide whole presentations, work only on timing-diagram messages today. Users want "SetConstraintVisible" and related visibility items to apply to any diagram element that has constraints, not just timing messages.

Right now only TimingMessagePresentation can change constraint visibility. Its setConstraintVisibility parses a "true"/"false" string, returns early if nothing changes, and otherwise calls modified() and setChanged() before storing the flag. JomtPresentation already holds constraintVisibility and exposes getConstraintVisibility through IJomtPresentation, but it has no setter. The same goes for its plain visibility flag. That means a generic popup command cannot toggle these flags across mixed selections.

I'll move the setter up into JomtPresentation and declare it on IJomtPresentation. The string form stays, because style maps and preferences store the value as text. Then I drop the copy in TimingMessagePresentation and the declaration in ITimingMessagePresentation. I'll also add setVisibility(boolean), which ILabelPresentation needs so the name-label command can hide labels. It calls setChanged() but not modified(), since label visibility is probably a view matter, though that still needs a look. Tests should check that setting an unchanged value triggers no notification, that a real change sets the flag, and that timing messages behave exactly as before.